Several popups pass raw Android numbers where named constants belong. Layout sizes appear as -1 and -2, visibility as 0 and 8, gravity as 17, and orientation as 1, and comments exist only to explain them. Readers should be able to see the intent directly. Replace these magic values with the framework's named constants and drop redundant casts, keeping behaviour the same.

In SkuPopup2 the PopupWindow is built with -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment is the only thing telling a reader that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means adding the ViewGroup import, and I'll cut the comment down to the part that still says something: full width at content height. Runtime behaviour is identical because these are the same int values.

The SkuSelector construction casts mActivity to BaseActivity. The cast looks redundant, so I'll drop it. I still need to check the declared type of mActivity and SkuSelector's parameter type so this compiles without the cast. If mActivity isn't already a BaseActivity, dropping the cast fails at compile time rather than at runtime.

The same cleanup applies across the other popups. Visibility 8 and 0 become View.GONE and VISIBLE, gravity 17 becomes Gravity.CENTER, and GridLayoutManager orientation 1 becomes VERTICAL. No new tests are needed. Existing popup behaviour should stay the same, so a quick check that the SKU popup still opens full-width at content height is enough.